The shared-preferences writers carry odd numbered names, such as putString3, putBoolean3 and putInt3. Every call site, including the tests that seed saved live-form state, has to use them. Callers should instead write preferences through plainly named putString, putBoolean and putInt, so the helper reads naturally and matches getString.

Today every write goes through SharedPrefs.putString3, putBoolean3 or putInt3, while reads already use getString. Writes are spread across the app: the live form saves live_name, live_id and related keys, settings store definition_set, and callbacks store avatar_path, anchor_name and ignore_version_name. So the odd suffix appears everywhere. Whether other numbered variants exist in SharedPrefs itself, and what they do differently, still needs a look before I settle the names. Each call site has to switch, or the build breaks.

I am renaming rather than adding aliases, so one name stays per operation. The keys and values stay the same, so stored data stays compatible. In this test, clearingTheSavedLiveFormResetsTheForm seeds live_name and live_id with putString3 before it clicks clear. It should keep pinning down that the form resets. It should also show that the same keys the app writes are the ones cleared.